PipManager never receives video size change events. Its init unregisters it from the audience video size change handler when it should register, and its release registers it when it should unregister. As a result, size changes never re-run the picture-in-picture enable check, and the manager stays registered as a listener after it is released.

At the end of init, PipManager calls removeVideoSizeChangeListener(this) on AudienceVideoSizeChangeEventHandler. In release it calls addVideoSizeChangeListener(this), next to clearing mOnSimpleEnableListeners, pkEnableListener, pipShowListener, context and switchCallback. The two calls are swapped. During a live session the manager is not subscribed, so a change in video size never triggers the enable check. After release it is subscribed and keeps being called. Since release also nulls context, a callback arriving then probably runs against torn-down state.

The fix is to swap the calls back: register in init and unregister in release. The SEI listener registration sits inside a guarded block in init, but I keep the video size call outside it, where it already is. A Robolectric test should create a PipManager, call init, and assert that the handler's listenerTypes contains the manager. It should then call release and assert the manager is no longer there.